The new network session code and the map loading code need Settings to hold per-layer object lists and map-loading state, and to expose load and read entry points. Today layers is a plain int array and those members do not exist, so that code cannot compile against Settings.

Right now Settings declares layers as an int array with no initialiser, and it has none of the members that map and session loading will touch. The new Manager and packet-handling code expects a richer Settings. It needs an object list per layer, a loaded flag, counters such as infoItems, particles and remaining, state and variant fields, a mapName lookup taking a short, and load and read methods that take a DataInputStream. So I am changing layers to an ObjectList array and initialising it eagerly with five lists. That way callers can add to a layer without null checks. I still need to check that five is the number of layers every user expects.

The new methods stay as empty bodies for now. mapName returns null, so callers must handle a null name. I also need to import DataInputStream. Anything that still treats layers as ints must be updated. A test should confirm that each of the five layers exists and starts empty, and that load and read do not throw.